In ConversationActivity, the local variables holding each NetWorkCallBack.BaseCallBack are named responseResult. That reads like a response payload rather than a listener, which confuses readers. Rename them so the name says they are callbacks, with no change in behaviour.

ConversationActivity builds an anonymous NetWorkCallBack.BaseCallBack in two places: once in an earlier handler, and once in an onClick that fires for position 0, the report entry. Each is stored in a local called responseResult and then wrapped in NetWorkCallBack and passed to NetWorkRequest.homeData. The name implies a result value, but the object is a listener with onBegin and the other hooks. That makes the two call sites read oddly next to the NetWorkCallBack wrapper. I'll rename both locals to callBack, which matches the type and the wrapper's naming.

Both variables are block-local, so only the declaration and the single use in each block need updating, and no signature or other class is touched. The new name doesn't clash with anything in those scopes because the old name was unique there. The rename is purely cosmetic, so no new test is needed. The check is that the project compiles and that the homeData calls still receive the same callback objects. Similar naming elsewhere in the project probably deserves a look for consistency.